The web page fragment that hosts the WebView, message and auth callbacks, and URL action handling still builds on the old web fragment base class. It also still imports the auth listener and the device helpers from their old locations. The notice and pay-result screens already use the shared web browser fragment. This one should work the same way: inherit from the shared base, use its page URL field, and get visible-height measurement from the system info utility. Without this it falls out of step with the rest of the web UI and may stop compiling.

Right now WebPageFragment extends BaseWebFragment and checks the inherited `url` field in two places. The first decides whether the webView is shown or hidden. The second decides whether the webView reloads. The global layout listener gets the visible height from DeviceUtils.getVisibleHeight(view). AuthListener is imported as a top-level type from the presenter package. The sibling screens NoticeFragment and PayResultActivity already extend WebBrowserFragment and use `pageUrl`. NoticeFragment also implements AuthRequest.AuthListener as a nested type. So the gap is that this class still points at the old base class and the old helper locations.

I'll switch the parent to app.web.fragment.WebBrowserFragment and replace each read of `url` with `pageUrl`. I'll import AuthListener as AuthRequest.AuthListener and use SystemInfo.getVisibleHeight in place of DeviceUtils. I'm keeping the class's own implemented interfaces: WebViewCallback, MessageListener, AuthListener, UrlCallback and the layout listener. That way its behaviour stays the same and only its dependencies change.

WebBrowserFragment probably expects other overrides under new names. The other screens suggest onBackPressed in place of isStandalone, getDefaultText, onRequestEvent and onRequestFailed. I still need to check which of those this class overrides further down, and rename them so they really override the base methods. I also need to confirm that `toolbarView` and `webView` exist on the new base with compatible types. To test, I'd check three things. An empty pageUrl hides the webView and a non-empty one shows it. The reload path fires only when pageUrl is non-empty. The height listener still updates lastHeight from SystemInfo.